The object info panel should keep labelling class objects as "class " plus the class name. Class objects read from the heap now use a different content type, and the panel still checks for the old one, so class objects end up with the ordinary object label.

Right now ObjectInfoPanel builds its label by checking whether the selected object is a ClassContent. If it is, the label becomes "class " plus the ClassInfo name. Anything else gets the label built from the display name options. Elsewhere in the project, class objects are moving to a new ArrayContent subclass, ObjectInfo. ArrayContent's reader now creates an ObjectInfo for HeapKind.CLASS, and InstanceFieldValues is used only for instances. The references graph and AbstractObjectPanel already test for ObjectInfo in place of ClassNode. If the panel keeps testing the old type, no class object matches, and the label silently falls back to the generic one.

The fix is to change the instanceof check and the import to ObjectInfo and leave the labelling logic as it is. I am not adding a HeapKind comparison, because the other views detect class objects by content type and the panel should match them. Whether ClassContent still has other users needs a look. A test should check two things. A CLASS-kind heap object read through ArrayContent should be labelled "class " plus the name. An INSTANCE-kind object should still get the display-name label.